The Outlets tab lists the outlets, but there is no way to start adding a new one from there. The list should offer a "Tambah Outlet" card that opens the add-outlet screen. That way staff can create an outlet from the place where they browse outlets.

Today MainContent calls OutletsArea() with no arguments when the Outlets tab is current. OutletsArea shows OutletListArea when no detail is open, and that list has a search field, an error line and the outlet rows. Nothing leads to adding an outlet. The shell already switches screens by setting shellArea to a label. So the simplest wiring is to have OutletsArea take an onAdd callback, and have MainContent pass a lambda that sets shellArea to "Add Outlet". I'd rather do this than have the outlet package navigate by itself, because that keeps routing in the shell.

OutletsArea should forward onAdd to OutletListArea only on the list branch. OutletListArea should draw the add card after the rows, and only when onAdd is non-null. The Switch Outlet picker also uses OutletListArea, probably without an onAdd, so it should not get the card. The label "Add Outlet" probably needs to match what the shell's area switch expects, and that still needs a check. A test should pin down two things: tapping the card on the Outlets tab opens the add-outlet area, and the picker shows no card.